The application-wide flags that hold the shop's HTML-detail, coupon and point settings have names that say nothing about what they mean. Detail screens branch on one named as if it were a sync state, which misleads readers. The flags should carry names that match their meaning.

In LiveStream01Activity, the choice between showing detailWebView and showing descriptionValue depends on `app.isSyncing`. That field is not a sync state at all. ShopVersionTask sets it from `shop.enableHtmlDetail == 1`. Its neighbours `isLoaded` and `isInitialized` are set the same way from `enableCoupon` and `enablePoint`. Anyone reading the visibility logic here would think it depends on network activity, which makes it easy to misuse when editing.

The clean fix is to rename the fields on MyApplication to `htmlDetailEnabled`, `couponEnabled` and `pointEnabled` and update every reader. I am not adding getters or wrapping the values in a config object, because the rest of the code reads these public fields directly. Behaviour must stay the same: the default is still false, and only the value 1 turns a flag on. Both branches in this activity read the renamed field. So do the detail activities and fragments for video, location, news, coupon and information, plus StreamLoadCallback, and the comments that name the old field. Anything reading `isLoaded` or `isInitialized` probably needs a look too. A compile-level check is the main guard. A simple test should confirm that the HTML flag still toggles the web view against the label.